Two problems in the main activity. The "requires OpenGL ES 2" error dialog can be dismissed without pressing Close, which leaves the app open on an unsupported device. Rebuilding the free version's banner ad drops the old ad view without releasing it, which probably leaks it.

When the device lacks OpenGL ES 2, the activity shows an AlertDialog with a "Close" button. The handler behind that button probably ends the activity. Because the dialog is cancelable by default, back or an outside tap dismisses it without running that handler, and the user is left in an activity that cannot render. The simplest fix is to mark the dialog non-cancelable, so Close is the only way out. I don't need an extra cancel listener that repeats the close logic.

In the ad setup path, when IsFreeVersion() is true, a fresh AdView is assigned to m_adView each time. If this path runs more than once, the previous view is never destroyed. I'll call destroy() on any existing m_adView before replacing it, with a null check for the first run. Whether the old view also needs removing from its parent layout still needs a look. A test should check that back does not dismiss the error dialog, and that repeated ad setup destroys the prior view.